The protection listener no longer builds against the reorganised plugin. Its imports point at old package locations, and it calls lookup, chest-face, player-loading and chest-action methods by names that no longer exist. It also has two behaviour bugs. Auto-lock on block place takes the lock cost and then pays it straight back, so locking is effectively free. When a placed chest joins an already protected half, the owner's stored protection list gets a wrong entry instead of an updated location. The listener should compile again, charge the cost once, and keep owner records correct.

Right now the listener imports ProtectionAction, Materials, PendingAction, PlayerData, ChestActions and ChestFaces from packages that the rest of the codebase has moved away from. Other classes already use gui.menu.ProtectionAction, util.MaterialSets, player.data.PlayerData, and integration.ChestActions and ChestFaces. The listener also calls protections.getProtection, ChestFaces.getConnectedFace, protections.loadPlayerAsyncByUuid, ChestActions.onChestPlace and ChestActions.handleInteract. I am moving all of these to the current API. Lookups become getProtectionAt, the partner face comes from getPartnerFace, and owner loading goes through PluginCore.getInstance().getHelper().getOwnerAsync. BlockProtectionImpl already calls ChestActions.registerHopperOwner after saving, so the place handler calls that same method. The interact path now ends in handleAction. Most call sites are one-for-one renames and behave as before.

Two spots are real logic errors, not just renames. The first is the auto-lock branch in the block-place handler. It calls economy withdraw(player, cost) as the gate. It then returns early if PlacementTracker reports the block as tracked, which keeps the money and creates no protection. On the success path it builds the BlockProtectionImpl and then calls deposit(player, cost), handing the money back. Yet the success message still quotes the cost. I am changing the gate to hasMoney(player, cost) and doing the single withdraw inside the async callback, after the protection exists. The charge then follows the protection that was actually made. I am also dropping the tracker check, because it only sat between taking the money and refunding it.

The second error is in the left-chest case. There the existing protection on the connected half moves to the newly placed block's location. The code updates the location, calls setProtection on the chunk, saves, and then calls owner.addProtection(world, protection.owner). That passes the owner UUID where the stale entry should be cleared. The owner's list never drops the old position and ends up with a nonsense record. The fix is to add the protection to the chunk under its new location with addProtection(protection, false). Then the owner's old entry is removed by protection.id, the moved protection is re-added, and sendUpdate is called. The false argument keeps the chunk from re-saving, since save() runs right after.

There is one small cleanup as well. The place-notify message went through protections.getSender(player), and I am sending it to the player directly, like every other messages.send call in this file.

For edge cases, hasMoney and the later withdraw are split across an async owner load. The balance could therefore change in between, and I still need to check whether withdraw's result should be looked at there. A zero cost should still go through hasMoney cleanly. The early return when a protection already exists at e.getBlockPlaced() stays. That matters in the double-chest flow, where the moved protection may already cover the placed block. The piston, bucket, liquid, enderman and lectern handlers only change their lookup call. Their cancel behaviour stays as it is. Whether dropping PlacementTracker changes which blocks can auto-lock still needs a look.

Tests should check that an auto-locked placement takes the balance down by exactly the cost once. A player who cannot afford the cost should get no protection and no charge. After joining a left chest to a protected right half, the owner's protection list should hold the protection once, under its new location, with no entry for the old spot. A protected block should still cancel block breaks, piston pushes and liquid flow, as it did before.